After calling startNotifying on the GC data of a HealthCenter connected to a recording file, and then endMonitoring, the program does not exit on its own. The background notifier thread keeps the JVM alive. Notifying should never stop a program from ending once its main work is done.

In GCDataImpl, startNotifying interrupts any previous updater thread and then starts a new updater. That thread is a plain non-daemon thread. A JVM only ends when its last non-daemon thread ends, so if the updater is still running or blocked after endMonitoring, the program hangs. I could try to make endMonitoring reliably stop and join every notifier, but that depends on shutdown ordering across the data classes, which I would still need to check. Marking the updater as a daemon before start() is simpler. It means the notifier can never hold the process open, whatever state it is in. Other data classes probably start similar updaters and need the same look.

The test connects to a written recording and snapshots the live threads. It then calls startNotifying on the GC data and ends monitoring in a finally block. Afterwards it asserts that every thread that was not there before is a daemon, and names any offender in the failure message.